The banner views still reach SDK state (moot mode, orientation, layout sizes) through the old state class, while the rest of the SDK is moving to a single public entry point. The small banner should read moot mode, landscape orientation and the shared banner height from that entry point, with sizing and image choice unchanged. That keeps one source of truth and lets the old class be retired.

Right now the small banner's resolveImageUrl asks SdkState.isMoot() and SdkState.isLandscape() to pick the landscape or portrait small media size, or falls back to the plain URL. Its height is fixed at (int)(SdkState.getLayoutSizes().bannerHeight * 0.2662), so the small banner tracks the main banner's height. The need is not a bug. SdkState is being folded into GlinkSdk, and this file is one of the callers that still names the old class. I am swapping each call for its GlinkSdk counterpart: isMoot, isLandscape and getScreenLayout().bannerHeight. I am not keeping a delegating shim in SdkState, because that would leave two ways to reach the same state.

The branch logic, the 0.2662 factor and the int truncation stay as they are. The main and full banners and BannersFragment get the same move. There, resize becomes setSize and theme color becomes primaryColor, and I need to confirm GlinkSdk exposes those with the same meaning. Any other SdkState callers probably need the same treatment before the class can go. A test should check that, for a given bannerHeight, the small banner's height is still the truncated 0.2662 fraction. It should also check that moot plus landscape picks MEIDA_BANNER_LANDSCAPE_SMALL and moot plus portrait picks MEIDA_BANNER_PORTRAIT_SMALL.